The profile screens (nickname, phone check, phone binding, identity, my data, settings, login) start each other and check results using bare request codes such as 1006. Any mismatch silently breaks result handling. These codes should be named and shared from one place so every caller and handler agrees.

Right now ChangeNickNameActivity.openActivity starts itself with the literal 1006. Its comment says both profile screens are started with 1006, and the caller gets RESULT_OK back. The same number is written again in CheckOldPhoneActivity, BindPhoneActivity, IdentityActivity, MineDataActivity and LoginActivity, both where screens are started and where onActivityResult compares the code. The only thing tying them together is that everyone happens to type the same number. A typo in any one place would quietly stop the result chain from working, and nothing would warn about it.

I'll put named constants in ActivityUtil, for example REQUEST_CODE_TO_CHANGE_USER_INFO for 1006, and use them at every start and every comparison. Defining a private constant in each activity would only move the duplication around. The values must stay the same: 1006 for user-info changes, plus the other values each literal replaced (1001, 1002, 1003, 1004, 1005, 1007, 1008), so behaviour does not change. The constants need to be compile-time finals because CheckOldPhoneActivity uses one as a switch case label. A test should check that finishing ChangeNickNameActivity with RESULT_OK still makes MineDataActivity reload the user info.